The option trader's Load Chains command stays disabled until the trader has an underlying, so a user cannot load chains to pick one. Load My Chains never has its enabled state updated at all. Both chain commands should follow the session's connection, because they run against it.

Right now TradingMenuSet.update enables loadChains only when context.getUnderlying() is non-null, and it leaves loadMyChains alone. The tool bar's onContentChanged applies the same underlying check to the logic's Load Chains command. That gating is the wrong way round: loading chains is how a user gets to an underlying, and both commands actually depend on the connection. I'll have update read ClientContext.getInstance().isConnected() once and set both items from that value, and I'll fix the class comment to match. I considered keeping the underlying check and also requiring a connection, but that still blocks the first load, so I'm dropping it.

The tool bar shouldn't keep its own conflicting rule. Its onContentChanged will just revalidate and repaint, and the constructor will no longer call it. A test should check that both items are disabled while disconnected, enabled while connected, and enabled with no underlying. Whether update runs on connection changes and not only on content changes still needs a look.